The HUD code uses misleading names that make it hard to follow. The coins icon texture is held in a variable called `content`. The timer update takes a parameter called `TimeLeft`, but the value is actually elapsed time, since the display shows 180 minus it. A static helper called `pauseGameMusic` has nothing to do with music and only loads the HUD resources. I'd like these names to say what the values and methods really are, so future readers don't misread the countdown logic or call the wrong helper. Behavior must stay the same.

In the HUD constructor, the coins texture region comes from `AssetManager` under the key "HUD_COINS" and is stored in `content`. That region builds the coins icon sprite and also sets the text's x offset through its width plus 10. `updateTimer` sets `episodeIndex` to 180 minus the rounded argument, so the argument is time that has passed, not time left. Calling it `TimeLeft`, in capitals, suggests the opposite meaning, and the example comment repeats the mistake. The static `pauseGameMusic` only delegates to `AssetManager.getInstance().loadHudResources()`, so its name is simply wrong.

This is a pure rename. The local variable becomes `coinsRegion`, the parameter becomes `totalTime`, and the comment is updated to match. The static method becomes `loadHudResources`, mirroring the asset manager call it wraps. Renaming the parameter and local changes nothing outside the method. I considered rewriting `updateTimer` to take a remaining-time value, but that would change the contract for callers. A more accurate name is enough here. The clamp-to-0 guard and the color thresholds at 60 and 120 stay as they are.

The method rename is the one part that reaches outside this class. Any code calling `GameHud.pauseGameMusic()` has to switch to the new name, and I still need to search the project for those call sites. A caller that expected music to pause probably never got that behavior anyway, so I'll check whether any call site was relying on that misunderstanding. No test needs new assertions beyond confirming the build compiles. If there is an existing timer test, it should still show that an argument of 45.4 yields 135, and that the color changes at the same thresholds.